Several list and input widgets keep stale state when Android reuses a row or when the user goes back to a screen. The calendar jumps to the wrong month when you move from the 31st of a month. The car list shows a free car in red, disabled or with its licence hidden if the row was last used for an occupied car. The payment list falls back to the first method when a row is redrawn. The password box may keep old digits after it is cleared. These widgets should behave the same whether a row is fresh or reused, and tests should hold them to that.

I start with the calendar. In `CalendarAdapter`, `previous()` and `next()` change only the month field with `c.set(Calendar.MONTH, month ± 1)` and leave the day where it was. When the calendar sits on 31 March 2026, going back asks for 31 February. A lenient `Calendar` turns that into a day early in March, so the adapter stays on March. Going forward from 31 January has the same problem. The fix sets year, month and day 1 together, the same way the year-wrap branches already do. It is not necessary to clamp the day to the month's length first, because the adapter only needs the month and day 1 is always valid. The test starts on 31 March, steps back, and checks that the month is February and `getCount()` is 28. The count works because the comment notes 2026-02-01 is a Sunday, so there are no blank leading cells. The test then sets 31 January, steps forward, and expects February.

`DistributionAdapter` sets `status_tv` red when `getCarSta()` is "占用", and it has no else branch. The `cz` branch sets `dianl_tv` to "--" in grey and status red, and it probably also disables `user_btn` and hides `lic_tv`. Nothing ever undoes those settings. So a recycled row that first showed an occupied `cz` car keeps red text, a disabled button and a hidden licence when it is bound to a free car. Both branches need an else that sets status and `dianl_tv` back to green, enables `user_btn` and shows `lic_tv`. I put the reset inside the binding itself instead of skipping `convertView` reuse, because skipping reuse would only hide the bug and cost inflation.

For the test I want a fresh row and a reused row for the same free car to match. First I bind row 0, an occupied `cz` car, and then rebind that view for row 1, a free car. The test compares the text colour of `status_tv` and `dianl_tv` between the fresh and reused rows. This way the test does not hard-code a colour value. It also checks that `lic_tv` is visible and `user_btn` is enabled. A small `car(sta, type, name)` helper fills a `CarBean`. It also sets rules to the name, in case the adapters read that field.

In `PaymentAdapter`, the chosen method probably gets reset to the first row whenever position 0 is bound again, or a row's radio is checked by default. Either way, a user who picks WeChat can lose that choice on a scroll. The test binds both rows and confirms that `getPayName()` starts as "账号支付". It then clicks the WeChat row, rebinds the account row into its old view, and expects the chosen name to stay "微信支付". It also checks that the two `res_rb` radios agree with that choice. The fix has to live in the adapter, which keeps the chosen name as state and draws each radio from it instead of setting it.

For `GridPasswordEditText`, I want `clear()` to drop the digits entirely. After clearing, `getPassword()` should be empty. Typing one digit should then give exactly "7", with `two_iv` invisible, so that no leftover dot or cached character is still there. I still need to check how `clear()` and the text watcher keep their state before changing them.

Other test classes in the same effort cover related reuse problems, such as `UserAdapter` rows that are reused while a picture is still loading. I also update the class comment so it mentions the car and payment lists alongside the calendar, password box and swipe-back screen.